Several text-change and key listeners still use generic parameter names such as p0 and p1 for the values they actually read. That makes the character counter in the comment sheet harder to follow. Give the parameters that the listener bodies use names that say what they hold, without changing any behaviour.

In PublishCommentFragment, the TextWatcher's onTextChanged reads its first parameter, named p0, to compute 100 minus the text length. It writes that number into tv_count. When the result drops below zero it sets color_red, and otherwise color_999. Nothing is broken. The name p0 just hides that this is the current text, and the same pattern shows up in OptionsAdapter, SelectQuestionFragment and the onKey handler in MyDialogFragment. I'll rename only the parameters each body actually uses. Here that's p0 becoming s, and I'll leave the unused p1–p3 and the beforeTextChanged signature alone to keep the change small.

Kotlin allows renaming an override's parameters without breaking the override. Callers can't pass arguments by name across the Java interface, so this is safe. The non-null assertions and the nullable CharSequence? type stay exactly as they are, because changing nullability is a separate concern. No logic changes, so a test only needs to confirm the counter still shows 100 minus the length and turns red once the length goes past 100. The other listeners should keep their behaviour as well.